The running contest card layout has no binding registered with the app's data binding mapper. When a screen or list adapter inflates that layout through data binding, the mapper does not know about it, so no binding object comes back and the running contests list cannot show its cards with their open, vote, cancel and join controls. The running contest item should inflate through data binding the same way the upcoming contest item already does. Its binding should accept a contest object and expose those four controls, so that running contests display and can be acted on.

The mapper keeps three parallel records for every layout that supports data binding. The first is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to an internal LAYOUT_ constant. The second is a case in the switch that checks the view's tag string and creates the matching binding class. The third is an entry in InnerLayoutIdLookup.sKeys that maps the "layout/<name>_0" tag back to the layout id. Sibling layouts such as rate_5_layout, shub_item_layout and upcoming_contest_item each appear in all three. running_contest_item appears in none, so the mapper probably cannot resolve that layout and inflation through it does not yield a binding.

The binding class itself, RunningContestItemBinding, is being written alongside this work. It maps five views: the root plus actionView, voteView, cancelView (TextViews) and joinButton (a Button). It takes one variable, contest, of type com.app.contest.ContestBeen. In the mapper I need to import that class, add the layout-id entry next to rate_5_layout, add a LAYOUT_RUNNINGCONTESTITEM case that checks the tag "layout/running_contest_item_0" and builds the binding, and add the matching sKeys entry. The case should throw the same IllegalArgumentException as its neighbours when the tag does not match, so a bad tag fails loudly. The sKeys HashMap is created with an initial capacity equal to the entry count, currently 119, so I'll raise it to 120 to keep that pattern.

I also need the LAYOUT_RUNNINGCONTESTITEM constant and the size of INTERNAL_LAYOUT_ID_LOOKUP. Both are declared elsewhere in this file. Those declarations still need a look so that the constant gets a unique value and the lookup array is large enough. If the constants are numbered in order, inserting this one between rate_5_layout and shub_item_layout probably shifts the values that follow it. BR.contest must also exist as a binding variable id, because setVariable depends on it.

One alternative is to skip data binding for this card and inflate it with a plain LayoutInflater plus findViewById, which would avoid touching the mapper. But the upcoming contest card already goes through data binding, and the running card needs to take a contest object in the same way. Registering it keeps both cards consistent. It also lets adapters call DataBindingUtil.inflate uniformly.

A test should inflate running_contest_item through data binding and check two things: the result is a RunningContestItemBinding, and its four view fields are not null. It should also call setVariable with BR.contest and a ContestBeen and confirm the call returns true. A second check should ask the mapper to resolve the tag "layout/running_contest_item_0" and confirm it returns R.layout.running_contest_item. That check would catch a missing sKeys entry even when the forward lookup works.